The generated service clients still return results typed with the old RealtimeResult from the realtime package, and a few Kotlin clients import a RealtimeResult from a different, unclearly named package. Callers end up handling inconsistent result types across services. Every client method, including LearningClient's logContentImpression and fetchDriverGuides, should expose the shared app.realtime.client.Result2 type so downstream code handles one result type everywhere.

LearningClient builds its calls through RealtimeClient and returns Single<RealtimeResult<Unit, LogContentImpressionErrors>> from logContentImpression and Single<RealtimeResult<FetchDriverGuidesResponse, FetchDriverGuidesErrors>> from fetchDriverGuides. The import of realtime.RealtimeResult and the two return types tie this file to that type. Since every client is moving to Result2, I swap the import and change both return types. The two type parameters keep the same order of success payload, then error type, so request construction, request ids and error mapping through the Errors.create helpers stay as they are. That only holds if whatever the request builder produces is compatible with Result2, which I still need to confirm rather than assume.

I'm not adding a type alias or adapter, because callers should see one concrete type. Keeping the old name would leave the mixed imports in place. Other clients get the same treatment: VouchersClient, StreamgateClient, OrderCheckoutClient, the safetydriver clients, and more. Callers that pattern-match on RealtimeResult probably need updating too. A compile check across consumers, plus a test asserting that each method's Single emits a Result2 carrying the mapped error type, pins this down.